On the author order detail screen, submitting a quote crashes the app in two cases. One is when the price field holds something that is not a plain whole number, such as " 5", "8.5" or a number too large for an int. The other is when the submit button is tapped before the order data has finished loading. Both cases should show a message and leave the button usable, not crash.

Right now the submit handler rejects an empty price and then calls Integer.valueOf on the raw, untrimmed text to check that it is above zero. Text with surrounding spaces gets past the empty check and then throws NumberFormatException. So do decimals like "8.5" and values too large for an int. Later the handler reads ob.getCustom_id(), but ob is only set once getData succeeds, so an early tap throws a NullPointerException. In each case the button has already been made unclickable and never comes back.

I'll parse the trimmed text with Integer.parseInt inside a try/catch. On failure it shows a "please enter a correct price" toast, makes the button clickable again and returns. The existing price <= 0 check then runs on the parsed int. The request already sends the trimmed text as "price", so it matches what was validated. I'd rather catch the exception than pre-check with a regex, because overflow is awkward to rule out that way. For ob, a null guard just before building custom_id shows a "still loading" toast and makes the button clickable again. The stylist orders test should try "8.5" next to the empty and "0" cases and assert that nothing reaches authorTakeOrder.